The clock checks in TimeDemoActivity (checkClockSkew, trackClockDrift, compareTimeTicks and the other similar methods) give misleading answers. Each comparison takes a fresh wall-clock reading, so the "less than" test and the "equal" test look at different instants. A run can skip "Time stood still!" and print the forward message even though the first re-read saw no movement. Each check should compare one later reading against the start value, so the printed line matches what that reading saw. The clock-set-back case must still be reachable, and the comments should describe the new behaviour accurately.

Every one of these methods in TimeDemoActivity has the same shape. It stores System.currentTimeMillis() in start and then runs an if / else-if / else chain. Each of the two conditions calls System.currentTimeMillis() again. That makes three reads of the wall clock in total. The first test compares read two against start, and the second test compares read three against start. In checkClockSkew the comments even describe this: start 1000, second read 1000, third read 1001 lands in the last branch, "although the first test saw no movement".

The cause is simply that the value under test is recomputed inside each condition instead of being captured once. The branches are meant to classify one observation as before, equal to, or after start. With separate reads they classify two different observations, and the outcome depends on whether a millisecond boundary falls between them. The fix is to read the clock once into a local, which I'll call now, right after start. Then both conditions compare now against start, and exactly one observation decides which line prints.

One alternative the code hints at is a monotonic source such as System.nanoTime(). I'm not taking it. The comments say plainly that setting the clock back can make the first branch true, and that case is what the "Time travelling" line demonstrates. A monotonic clock would make that branch unreachable and change what the demo shows. Another option is to keep three reads and only document the behaviour, but that keeps the inconsistency that prompts this work. Reading the clock once and keeping currentTimeMillis preserves all three outcomes.

On the edge cases: if the clock is set back between the two reads, now < start is true and the first line prints, as before. If both reads fall in the same millisecond, now == start and "Time stood still!" prints. The comment that calls this common at this resolution still holds, but it should now say the second read equals start, not a third read. Every other case falls to the forward message. The worked example about a third read of 1001 no longer applies and should go. The same goes for the sentence saying each comparison makes its own call. The Chinese comment above each method ("check whether the system clock is running") still fits and can stay.

The same pattern exists across the project. DemoUtils, SampleOne and FillerCodeOne have the same chains. Their Javadoc and inline comments mention "three times", "three-read" or "fresh reads", and they need the same one-read rewrite and wording change so nothing claims three readings. Other files probably repeat the pattern too. I'll search for any remaining condition that calls System.currentTimeMillis() inline against a stored start value.

Testing is awkward because the methods call the static clock directly and only print. A test would probably need to capture System.out and check that exactly one of the three messages appears per call. A deterministic test of each branch would need a clock that can be injected or stubbed. That test should pin down three cases: a second reading equal to start gives "Time stood still!", a later reading gives the forward message, and an earlier reading gives "Time travelling, woo hoo!". It should also check that the clock is consulted only twice per method.